The load-more footer in the company search screen sets the label's text size with a bare 0 as the unit argument, and a comment has to explain that 0 means pixels. Readers have to know Android's internal unit numbering to follow it. The unit should be stated in a self-describing way so the intent is obvious and mistakes are harder to make, with no change in behavior.

showLoadMoreFooter() and showCatchLimit() share one footer view. Each sets loadMoreLabel's text and then calls setTextSize(0, …) with getDimensionPixelSize() of text_size_16 or text_size_14. The first argument is the unit, and 0 is the numeric value of TypedValue.COMPLEX_UNIT_PX. So behavior is correct: a pixel-resolved dimension is applied as pixels, with no second density scaling. But the magic number is fragile. Someone "fixing" it to the one-argument setTextSize would get sp units, and the already-scaled pixel value would be scaled again.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. The method comment then only needs to say the size is in pixels instead of explaining the 0. I considered switching to getDimension() for sub-pixel precision, but that changes rendering slightly, and this work is meant to stay behavior-neutral. Since the constant's value is 0, nothing observable changes. A test could check that after each method runs, loadMoreLabel.getTextSize() equals the matching dimension's pixel size and the footer is added only once.